Touch and back handling are confusingly named. Today the router sends a press to each screen's onTouchUp and a release to onTouchDown, and the back key calls a method named isActive. Screen code reads backwards and is easy to get wrong. The callbacks should match the events they receive, and back should reach a handler whose name says it handles back.

Right now Router.touchDown calls target().onTouchUp and touchUp calls target().onTouchDown. The class comment admits that screens keep press logic in onTouchUp and release logic in onTouchDown. On BACK or ESCAPE, keyDown calls getScreen().isActive(), which each screen overrides to navigate away. PowerUpScreen shows how bad this gets: its "down" handler forwards to scroller.list.touchDown, and its dragged handler forwards to touchUp. I could just improve the comment, but the names themselves are the trap. So I am routing each event to the callback with the same name and renaming isActive to onBack on the screen base and on every override, including LoadingScreen, GameScreen and PowerUpScreen.

The routing swap and the handler swap in each screen have to land together, or every screen flips its press and release behaviour. Other subclasses and components probably override these methods too and still need checking. The tests should pin that a press reaches onTouchDown and a release reaches onTouchUp, each with the unprojected position. BACK or ESCAPE should call onBack exactly once and be reported as handled.